The loading view's dot radius becomes NaN, so the dots fail to draw, whenever the scale-up start fraction is set to 0 or the scale-down end fraction to 1 and the animation reaches that exact edge. Both settings should animate cleanly.

The radius update works in three phases. While ule_fraction is at or below ule_scaleStartFraction, it multiplies by 1 / ule_scaleStartFraction. While the fraction is at or above ule_scaleEndFraction, it divides by (ule_scaleEndFraction - 1). When the start fraction is 0 and the fraction is 0, the first branch computes 0 times infinity. When the end fraction is 1 and the fraction is 1, the second branch computes 0 divided by 0. Both give NaN, and rtlRadius and ltrRadius carry it into drawing.

I could guard each division separately, but making both comparisons strict is simpler. At an interior boundary the ramp branches give a scale of exactly 1, so sending those exact fractions to the middle branch should change nothing, provided that branch really holds the full target scale. I still need to confirm that. In the degenerate cases the middle branch then handles the edge point.

A test should set the start fraction to 0 and the end fraction to 1, step the fraction to 0 and to 1, and check that both radii stay finite. It should also check that 0.1 still gives 1.15 times the radius with the default 0.2 start and 1.3 scale.